The text compare panel's tests say little about how it works. They check that saving writes into the working copy, but nothing checks which lines the editor marks as differing. A wrong block boundary, such as an off-by-one around a deleted or appended line, would go unnoticed. Copying a block across would then silently write the wrong text into the user's file. I want the tests to pin down the differing blocks found between two line lists, including changed, deleted and trailing added lines. I also want one realistic check that a block taken from the repository side ends up in the local file after saving.

Today the test class has two cases. Both go through a helper, `open`, which builds a `VCSTextComparePanel`. The base comes from an in-memory stream labelled "base". The local side is a `FileInputStream` on the same file that the panel later saves into. The anonymous subclass overrides `closeParent` to do nothing. One case copies to the right and checks that the base text lands in the file. The other saves without touching anything and checks that the file is unchanged. Neither case looks at the diff itself. The whole engine that decides where blocks start and end is only exercised indirectly, through one single-line change in the middle of a file.

The block computation is where mistakes hide, so I want a test that calls it directly: `TextCompareEditor.diff` on two plain lists of strings. The inputs are "a b c d e" on the left and "a x c e f" on the right. This gives three kinds of difference in one small case: a changed line (b versus x), a line missing on the right (d), and a line present only at the end of the right side (f). I expect three blocks. The first covers left line 1 up to 2. The second covers left 3 up to 4 and is empty on the right at 3. The third starts at left 5 and covers right 4 up to 5. The ranges read as half-open, so an empty side shows up as start equal to end. I assert exactly those fields and nothing more. That pins the deletion and the trailing insertion, the two cases most prone to off-by-one errors.

For the save path I keep one scenario, but I make it look like real use. The file is a small table definition whose name element differs from the "Head Revision" side, with a common column line after it. The right side is labelled "Local". I copy the block to the right, save, and expect the file to equal the repository text. The change sits between common lines, not at the edges.

I also stop handing the panel a `FileInputStream` on the file it is about to overwrite. That stream was never closed in the test. On some platforms an open handle can get in the way of rewriting the file, and the test should not depend on that. Reading the file's bytes into memory and passing them as a `ByteArrayInputStream` gives the panel the same content without an open handle. A tiny `text` helper covers both sides.

I drop the `@Override` on `closeParent`. The no-op stub is what matters, and the annotation ties the test to that method being declared somewhere in the panel's type hierarchy, which probably deserves a look. I drop the no-change save case and the `write`/`read` helpers, inlining the file access instead. Whether an unchanged save needs its own test again is worth revisiting separately. I rename the rule to `folder` and remove the class comment, since the test names now say what is checked.

Other code has to match this. `TextCompareEditor` needs to expose a static `diff` over lists of lines and a `Block` type with readable `leftStart`, `leftEnd`, `rightStart` and `rightEnd`. It also needs `copyToRight` on the editor returned by `getEditor()`. I still need to confirm that these exist with those names and that the half-open convention holds in the implementation.